Several Robolectric test classes each carry their own copy of the steps that register the phone as alice at the test kamailio: start the SIP stack, offer only PCMU, open UDP, register the account, log in and wait. Several also repeat the boilerplate that makes Android hand back the audio engine's service when the main tabs bind it. The copies are starting to drift. Each test class should be able to register alice, or have the audio engine bindable, with a single call, so that any fix to either setup reaches every test that uses it.

In CallScreensTest, a package-private static `register()` starts the SIP stack if `PhoneCommands.isInitialized()` is false. It clears the engine's audio codecs, adds `Codec2("PCMU/8000", 0)`, asserts that `initTransport(TransportType.UDP, "127.0.0.1", …)` succeeds, registers alice against `SipServers.SIP_PORT` and calls `login(false)`. It then waits on `await("alice registered", PhoneCommands::isLoggedIn)`. PhoneCommandsTest's `registerBoth` has the same sequence inline. In the test of a number rewritten by a prefix rule, the test builds an `AudioEngineService` intent and registers its binder with `setComponentNameAndServiceForBindServiceForIntent`. UpcLoginTest and MainScreen each do their own version of this: one passes the intent's component, the other a fresh `ComponentName`.

The problem is duplication, not a failure in any one test. Registration is a fixed recipe: alice, PCMU, UDP on loopback, the kamailio port. That recipe belongs next to the server that `SipServers` already starts, since it depends on that server's port and credentials. So I'm moving it to a public static `registerAlice()` on `SipServers`. It brings with it the imports for `PhoneCommands`, `Codec2` and `TransportType`. `Codec2` and `TransportType`, along with the `register()` helper and its comment, can then leave CallScreensTest. The audio-service boilerplate becomes one call, `TestAudioService.register()`, in CallScreensTest, UpcLoginTest and MainScreen. This also removes the small differences in how the `ComponentName` is built.

I'm not making `register()` public and calling it from PhoneCommandsTest, which is the other option the code points to. PhoneCommandsTest is in a different package, and a helper inside a screen test is an odd place for other tests to depend on. `SipServers` is already shared test infrastructure that both classes import.

One detail changes in the move. `SipServers` can't rely on whatever `await` helper the test classes use, so the wait becomes an explicit loop. It runs at most 100 rounds. Each round idles the main looper with `ShadowLooper.idleMainLooper()` and then sleeps 100 ms, and the loop ends with `assertTrue("alice registered", PhoneCommands.isLoggedIn())`. Idling the looper matters because the stack's threads post work to the main thread, and in Robolectric that work only runs when the looper is driven. Whether the old `await` already drove the looper still needs a look. Either way, the loop keeps registration from hanging on posted callbacks.

Call order stays the same where it matters. The old comment says PicoStartTab's `onResume` logs the phone out through the expired-push check, so registration must follow `MainScreen.open`. In `dialled` and in `numberOnTheOperatorListGoesOutAsGsm`, `registerAlice()` is still called right after the screen opens. `ringing` registers without opening a screen, as it does now. I need to confirm that `registerBoth` still calls `SipServers.ensureRunning()` before registering. I'll also check whether `Robolectric`, `shadowOf` and `RuntimeEnvironment` are still used in CallScreensTest and UpcLoginTest before dropping any imports.

No new test is needed. The existing tests are the check. The dialled-number test should still see `"10103012345678"` as the `phone_number` extra. The GSM test should still get `tel:5550100`. The incoming-call test should still see bob's call ring. PhoneCommandsTest should still register both parties, with bob getting 200. If login never happens, the failure message "alice registered" should still point at the cause.